With instant reporting on and a network present, an uncaught crash often never reaches the server: Android's own handler ends the process before the background send completes. A failed instant send is also not stored for the next start. Crashes should be reported before the process dies, or kept locally.

Today `uncaughtException` builds the stack trace and, when `SoldeNo.INSTANT` and `Config.isConnected` hold, starts a thread that posts it and returns at once. The previous handler, which probably runs right after this block, ends the process, so that thread is usually killed mid-request. The store-to-file path only sits in the `else` branch, so a crash whose instant send fails or is cut short is lost entirely.

I plan to join the sending thread for up to 5000 ms, and have it set a flag once `httpClient.execute` returns. Then I'll run the file-storing code whenever that flag is still false, not only when instant mode is off. The wait is bounded so a slow network cannot hang a crashing app indefinitely. The flag lives in a one-element final array because the anonymous thread needs something it can write to. Other parts of the library, such as `send` and `prepare`, are changing alongside this. A test should check that one crash report has reached the server by the time the previous handler is called.